User-action analytics across the app are logged as a camera-specific event type. That is misleading, because many of these actions (adding a device, switching list mode, sharing, changing sensitivity) are general user interactions. They should be logged under a general user-action event type, with the same event IDs, so reporting classifies them correctly.

Right now onGetSensityNum in DetectionSensitivityActivity logs EzvizLog.log(new CameraLogEvent(140006)) before starting a new SensitivityUpdateTask. The same CameraLogEvent pattern shows up wherever a UI action is tracked: the camera list activity, the channel list presenter, the live-view "more" dialog, the storage list adapter, the swipe menu binder, and others. The problem is the event class, not the numbers. A camera log type implies camera telemetry, while these IDs record user actions. I'll swap the class to AppUserActionEvent and keep every ID unchanged, which here is 140006, so existing dashboards keyed by ID keep working. Adding a category flag to CameraLogEvent would be more invasive.

In this file that means changing the import from unnamed.CameraLogEvent and the one call site. Nothing else moves, and the sensitivity value is still sent as its decimal string. Every other file using CameraLogEvent for user actions needs the same change, and I should search for any it misses. A test should check that a sensitivity report emits an AppUserActionEvent with ID 140006.